When a client passcode login request fails, for example because the backend is down, the loading overlay stays on screen and the typed passcode is left in the field. The user is stuck behind the spinner and cannot try again. A failed request should dismiss the overlay and clear the field so a fresh attempt is possible.

In ClientLoginActivity, the onFailure handler of the login request builds a message from the error body, or from the throwable's text when there is no body, as on a connection error. It then shows that message in a Toast and logs it. Its own comment admits that the overlay is not hidden on this path, so RL_loading stays visible. The passcode also keeps its digits, and since the request probably fires as soon as four digits are typed, the user cannot simply retype. In that failure callback I will clear passcode and set RL_loading to GONE, then drop the outdated remark from the comment. The Toast and the log call stay as they are. I will also check that clearing the field does not fire the auto-submit again.

The new test signs in, makes the backend unreachable, and appends "1234" to the passcode field. It waits until a toast appears, then asserts that RL_loading is GONE and the passcode text is empty. This covers the no-body connection-error case.